The AAID sync in ProfileLoadFunction is still built on the project's own completion wrappers, such as ErrorCompletion, PeekCompletion and ResumeCompletion, and on an oddly named completion type. The rest of the data layer now uses RxJava 2, and AccountService.updateAaid returns a plain Completable. This code should return and compose RxJava Completables directly, so it lines up with the service and the presenters. Behaviour must stay the same. An unchanged advertising id completes at once with no network call. A changed id is sent and then stored. Missing credentials fail with NotLoggedInException. Errors go through AaidErrorHandler.

Right now the lambda reads the stored AAID from AccountPreferences and compares it with the incoming one. When they are equal it returns CompletedCompletion.INSTANCE. When they differ it loads credentials from the session storage and builds an update. A missing credential, or a null result from the api, falls through to an ErrorCompletion that wraps a NotLoggedInException. The update is then wrapped in a PeekCompletion, with a no-op from FunctionDefaults and a StoreAaidAction. Last, it goes into a ResumeCompletion with a DatabaseFactory of kind 4, which takes the default branch and calls AaidErrorHandler. The types involved are the old wrappers and the unclearly named Y3.a_2, and they no longer match an AccountService whose updateAaid returns io.reactivex.Completable.

I'll swap each wrapper for its RxJava 2 counterpart and keep the structure as it is. That means CompletableEmpty.INSTANCE, CompletableError, CompletablePeek and CompletableResumeNext, with the local variables typed as Completable. I could rewrite this as a fluent chain using doOnComplete and onErrorResumeNext. I would rather build the operators directly, the same way the LoginActivity and WheelPresenter migrations construct SingleResumeNext, SingleSubscribeOn and CompletableFromSingle. That keeps the shape of this code readable next to theirs, and it avoids any extra assembly hooks from the fluent API.

The one place that needs care is CompletablePeek. Its constructor takes six callbacks in this order: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The old PeekCompletion took only two. StoreAaidAction has to sit in the onComplete slot, so the preference is written only after a successful upload. The first two slots get Functions.emptyConsumer(), and the last three get Functions.EMPTY_ACTION. If the action lands in onTerminate or onAfterTerminate, the id would be stored even when the call fails, and a retry would never happen. DatabaseFactory also has to work as the io.reactivex.functions.Function that CompletableResumeNext expects. Other callback classes, such as MenuCallback, are being moved to that interface at the same time, so DatabaseFactory probably needs the same change, and I'll confirm it. The missing-credentials path must keep producing the NotLoggedInException error. It then still runs through the resume mapper, the same as before.

Tests should pin down four things. With an equal stored id, the result is CompletableEmpty and the repository is never touched. With a different id and valid credentials, the upload completes and the new AAID ends up in preferences. If the api errors, nothing is stored and AaidErrorHandler's result is what emits. With no credentials, the result goes through the handler path starting from a NotLoggedInException.